The in-call video fragments no longer build against the reworked call-layout views and helpers. The call state overlay now exposes its button clicks in a different way, with its own set of click kinds. The avatar details model has renamed its conference and contact flags. Several sibling fragments also use the older shapes of view and utility APIs. The call video screen should compile again and behave exactly as before: transfer, resume and retrieve still work from the call state overlay, and the avatar still shows conference and contact status correctly.

Today CallVideoFragment wires the call state overlay by calling `binding.callStateView.setClickListener` with a lambda that switches on `CallViewType.TransferButton`, `CallViewType.ResumeButton` and `CallViewType.RetrieveButton`. Transfer calls `startCallTransfer()`. Resume checks `callManager.canResumeCall()` before it issues `ButtonControlType.Resume`. Retrieve issues `ButtonControlType.Retrieve`. In two places, the avatar refresh path and the `updateView` path, it fills `avatarDetailsInfo` and assigns `conference` and `contact`. The overlay and the details model have been reshaped. The overlay now offers a settable `clickListener` property and nests its own click-type enum inside `CallStateLayout`. The model uses boolean-style names `isConference` and `isContact`. So the fragment no longer compiles.

My plan is to adapt the call sites and leave the behaviour alone. I import `CallStateLayout` and assign the lambda to `clickListener`. I match on `CallStateLayout.ClickViewType` and keep each branch body exactly as it is. That includes the `canResumeCall()` guard and its else branch. I could keep a shim that maps the old `CallViewType` onto the new enum, but that would keep two parallel type hierarchies alive for one consumer. Moving straight to the nested type keeps the click kinds owned by the view that emits them. If `CallViewType` is still used elsewhere, that needs a look before anyone removes it. The `when` should stay exhaustive over the new enum. If the view's enum gains or loses an entry, the compiler will then flag this site.

For the avatar I rename both assignments in both places. The values stay the same: `callInfo.isConference`, and the negation of `callInfo.isUnresolvedRemoteContact`. It is easy to update only one of the two blocks, so I will check both. The negation for the contact flag must also survive the rename. The neighbouring fragments need the same kind of alignment. StagePhoneLayoutFragment gets the full-arity layout-change lambda, `isMirrored`, and `isContactVisible(container, id)`. ScrollableGridVideoFragment gets `setOnDragListener` and now takes the target position from the adapter. StageVideoLayoutFragment gets `topMargin`, `setViewClickedCallback` and `isFullStage`. RemoteSharingVideoFragment gets the receiver-style `getDistance2EndOrDefault`. The callback interface now accepts a nullable share-view listener.

A test should pin down the click behaviour. Firing each of the three click kinds on the overlay should trigger, in turn, call transfer, a resume gated by `canResumeCall`, and retrieve. It should also check that after either avatar update path the details reach `remoteVideoView` with the conference flag matching `callInfo.isConference`. The contact flag should be true exactly when the remote contact is resolved.